The remote sync controller builds its list of IM session ids from whatever the IM controller returns for all sessions. That return is no longer typed as a List, so this code no longer compiles. It should keep working against any collection of sessions, since it only iterates over them.

Right now RemoteSyncController stores mImCtrl.getAllSessions() in a List<ImSession> local. That is only valid while the IM controller declares a List return. It probably now declares a broader collection type, so the assignment fails to compile. The method never indexes into sessions. It takes the first enabled syncable account's nickname from accs.get(0) and walks the sessions in a for-each loop. So it needs nothing beyond iteration.

I'll widen the local to Collection<ImSession> and import java.util.Collection. That is simpler than copying into a new ArrayList, which would cost an allocation for no gain. It also avoids tying this code to whatever concrete type the IM controller returns. Any iteration order now comes from that controller, so it's worth checking whether the order of the resulting ids matters to the sync. A test should confirm that only sessions of the first enabled syncable account end up in the id list.